The filtered-attachments download endpoint streams back whatever file path arrives in the "dataPath" request parameter. It should only hand out the zip archives that the filtered download itself writes under the AMJ folder in Jira's data directory. Any other requested path should be refused with a clear "forbidden" response instead of being streamed.

Right now the servlet checks the licence, builds a File straight from req.getParameter("dataPath"), prepares the stream-download headers and copies the bytes out. Nothing ties that path to where the filtered download writes its zips, so the endpoint serves any file the process can read. The fix is to resolve the expected base, the "AMJ" folder under jiraHome.getDataDirectory() obtained through ComponentAccessor, and reject anything outside it with SC_FORBIDDEN via sendClientErrorResponse. That check has to come before prepareResponseForStreamDownload so no download headers are set on a refused request.

DeleteAttachment already has isInsideDirectory, which compares canonical paths. That resolves ".." segments and appends a trailing separator, so "/backup2/x" does not match "/backup". I'd rather widen it from private to public than write a second, subtly different prefix check. It throws IOException, so I need to confirm the surrounding try in this servlet handles that cleanly. Tests should pin down four cases: a zip under AMJ still streams, a path outside the data directory gets a 403, a path that climbs out with ".." gets a 403, and a sibling folder such as "AMJ2" gets a 403.